In MainActivity, the tracking dialog is held in a field named `b`. Several places depend on it: the dialog setup in trackingItemAlert, the barcode-scanner click handler that dismisses it, and handleResult, which reopens it after a scan. A one-letter name makes it hard to see which dialog these are, and it makes the comments and the javadoc that mention it awkward to read. The field should get a descriptive name and the comments should follow, with no change in behaviour. This keeps the scanner hand-off easier to follow and safer to maintain.

The activity keeps a single field, `AlertDialog b`. trackingItemAlert creates it from dialogBuilder and shows it. The scanner button's click handler dismisses it and does not discard it. Later, handleResult stops the camera, restores mDrawer, shows the same instance again, makes it non-cancelable by back or an outside touch, and fills edt with the decoded text. Because handleResult reaches back into state that trackingItemAlert set earlier, the field's name is one of the few clues connecting the two, and `b` gives none.

I'm renaming it to `trackingDialog` rather than adding a wrapper or passing the dialog around. The current design deliberately keeps one instance alive across the scan so it can be reshown, and an explicit field name documents that without moving any logic. The comment in the click handler and the javadoc on handleResult refer to `b` by name, so I'll reword both. The javadoc also notes that handleResult relies on trackingItemAlert having set the dialog and edt, and that note should name the new field. In the other files the same cleanup goes on: a constructor parameter in Placeholder_Noticepage and an AsyncTask class in Tracking_itemActivity get clearer names. Those don't touch this field.

This is a pure rename, so the order of show, setCanceledOnTouchOutside and setCancelable stays exactly as it is. I still need to grep the project for any other use of `b` as this field, probably none outside this class, so nothing is left dangling. No new test is really needed. A manual check should confirm that opening the dialog, scanning and returning still reshows it, non-cancelable, with the code filled in.